The derivatives formula screen goes blank after the user leaves it and comes back. The shared formula WebView is detached when the screen pauses and never reattached. The screen can also fail if the process was restarted and the menu that creates the WebView never ran. Returning should show the formulas again. Without the shared WebView, the user should be sent back to the formula menu.

Today onCreate in FormularioDerivate takes the WebView shared by the Formulari menu and adds it to limiti_layout. On a fresh start it first appends the formulas and queues the MathJax typeset. onPause removes the view because a view can have only one parent, and nothing adds it back. Resuming therefore shows an empty layout. If the process is recreated straight onto this screen, the shared Formulari.w1 is null and the screen has nothing to show. I add onResume and reattach the view there, but only when webView.getParent() is null. The first resume follows onCreate, which has already added it, and a second add would throw. Putting it in onResume pairs it with the removal in onPause, so a pause without a stop is also covered.

For the missing WebView I check early in onCreate. When Formulari.w1 is null I start Formulari with CLEAR_TOP, finish, and return before anything touches the view. The limits and integrals screens get the same guard.

Tests should check that the view is back in limiti_layout after pause and then resume. They should also check that creating each screen with no shared view finishes it and starts Formulari.